The popup helpers still take the screen width from ScreenUtil. Other code now gets display metrics from DisplayUtil, for example the density lookup in the cache helpers. The default popup width and the horizontal popup offset should come from the same display utility, so the helpers stay consistent and keep working as the older utility is phased out.

PopupUtil reads the screen width in two places. createPopupWindow sizes the popup at 4/7 of ScreenUtil.getScreenWidth(context). showPopupWithOffset shifts it right by 3/5 of that width and down by 4 px. Related code now goes through DisplayUtil, such as CacheUtil.getDensity. I want PopupUtil on that utility too. Otherwise it keeps a dependency that is probably being retired, or at least duplicates the display logic.

I only swap the call to DisplayUtil.getScreenWidth. The fractions, the integer division and the fixed 4 px offset stay exactly as they are. I still need to check that DisplayUtil.getScreenWidth returns the same pixel value as the old method, meaning the same metrics source and the same handling of orientation. If it does, the popup geometry is unchanged. A test should pin this down: with a 1080 px screen, the default popup width should be 617 and the horizontal offset 648.